This phone-number binding no longer lines up with the code around it. Its base class, its view-model field and the LiveData properties it reads on PhoneNumberViewModel all use older names. Neighbouring bindings have already moved to their shared base bindings and current view-model properties, so this one falls out of step and cannot build alongside them. It should extend the shared button-bar base binding and store the view model in the field that base defines. It should read the view model's current LiveData properties, while title visibility, the secondary button's enabled state, primary button visibility and title enablement behave exactly as before.

Right now the binding extends PhoneNumberBindingBase. setViewModel writes this.viewModel and sets dirty bit 16, and executeBindings copies and clears dirtyFlags under the lock and then reads this.viewModel. It pulls four LiveData objects off PhoneNumberViewModel, named hideTitle, isSecondaryButtonEnabled, isPrimaryButtonVisible and isTitleEnabled, and registers them in slots 0 to 3. Each read is gated by a mask. Mask 49 covers bits 1, 16 and 32, mask 50 covers bit 2 plus the view-model and full-rebind bits, mask 52 covers bit 4 and mask 56 covers bit 8, each also with those same two bits, all under an outer 63 check.

The problem is only with names. The binding is being moved onto ButtonBarBaseBinding, and that base keeps the view model in mViewModel, so the setter and the read in executeBindings both have to use that field. The properties it reads on PhoneNumberViewModel also no longer carry the names this class expects. The matching LiveData are canAddVehicle for the title-hiding slot, canContinue for secondary-button enablement, chassisErrorVisible for primary-button visibility and allValid for title enablement. The other binding classes in the same module are being adjusted the same way, each to whichever field name its own base uses, mViewModel for some and viewModel for others. That fits this being a naming alignment and not a behaviour change.

I could keep PhoneNumberBindingBase and add alias getters on the view model under the old names. That would leave two names for the same state and keep this binding apart from the shared base the siblings use. Renaming the references here keeps a single source of truth. I leave the slot numbers, the dirty masks and the value handling alone. The first value is still inverted for title visibility. safeUnbox still turns a null view model or null LiveData into false, so the title shows, the secondary button stays disabled, and the primary button goes to GONE (8). The header comment still describes the bits by their old names. I may update its wording, but the bit meanings stay the same.

Other code needs a look as well. Anything that referred to this class as a PhoneNumberBindingBase, or that reaches into the binding's views through the old base, probably needs updating. VehicleChassisObserver already switches to the shared base's secondaryButton and buttonContainer views. I also need to confirm that ButtonBarBaseBinding declares mViewModel with a type that accepts PhoneNumberViewModel, and that the four LiveData exist on the view model with Boolean values.

A test should set a PhoneNumberViewModel and run executeBindings. It should check that each of the four LiveData is registered in its expected slot and drives the right view property. It should pin down the null view-model defaults and check that setViewModel still raises bit 16 so the bindings re-evaluate.